When the home screen asks for photo access and the user refuses, it shows "Enable Permission for Save photo in Gallary" and asks again. That is fine while the system will still show the prompt. But after the user refuses with "don't ask again", the home screen appears to keep requesting anyway. At best the request goes nowhere; at worst the screen ends up in a loop of automatic refusals. Home should keep asking only while the system says it is still worth asking. Once the user has refused for good, it should stop requesting.

The current home test covers only the first refusal of READ_MEDIA_IMAGES. It expects the toast and then another REQUEST_PERMISSIONS intent, and it reads that intent with getNextStartedActivity. So the behaviour pinned today is "refuse, toast, ask again", with no condition attached. The permission-result handling in MainActivity probably re-requests every time without checking shouldShowRequestPermissionRationale. I still need to look at that handler. If that is how it works, a permanent refusal makes the system answer every new request with an immediate denial, and each denial brings Home back to request again.

The fix belongs in that result handler. It should request again only when shouldShowRequestPermissionRationale returns true for READ_MEDIA_IMAGES, and otherwise leave the permission alone. I prefer checking the system's rationale flag to keeping my own retry counter or stored preference. The flag is exactly the signal Android gives for "the user said never". A counter would either nag a user who refused for good or give up too early on one who would still be willing. I also need to check whether the toast should still appear after a permanent refusal. The test I plan asserts only the first toast, so that part stays open. The ad-date logic that sets the "bool" preference must not be tied to whether permission was granted.

The test should drive both branches on a single activity. It sets the shadow package manager's rationale flag to true, refuses, and expects the toast plus a fresh request fetched with getNextStartedActivityForResult, since that is what the re-request is. It then feeds that second request a refusal with the flag set to false and asserts that no further request is started. A small refuse helper that delivers the denied result for READ_MEDIA_IMAGES keeps the two steps readable. The existing check that the "bool" preference is true, because R.string.ad_date has passed, stays at the end.